Viewing the played history of an exercise that works more than one muscle lists every recorded set several times, once per muscle. Each played set should appear exactly once, in the usual order by date, group, training order and round, so history and progress are accurate.

The query for a given ExerciseID reads PlayedExercises, then left-joins ExerciseToMuscle and muscles, and orders by date(ExerciseDate), groupNumber, trainingOrder and ExerciseRound. Because it is a join, an exercise mapped to several muscles probably matches several ExerciseToMuscle rows. Each played row then comes back once per muscle, and the cursor loop builds duplicate entries.

I plan to add "group by PlayedExercises.rowid" before the order by. That keeps exactly one result row per played record, and the ordering stays as it is. DISTINCT would not collapse rows whose joined muscle columns differ. Removing the join would lose whatever muscle data the select list uses, which still needs a look. A known trade-off: SQLite fills non-aggregated muscle columns from one arbitrary matching row, so only one muscle survives per set. Exercises with zero or one muscle behave as before. A test should store an exercise linked to two muscles with a few played sets, and assert that each set is returned once, in the expected order.